The cart-summary callback interface nested in OrderFlowPresenter has a vague name that does not say what it is for. It is the listener that receives cart summary results, and the field, getter and setter in UpdateCartData are already called cartSummaryListener. The type should carry a matching, descriptive name everywhere it is used, so readers can tell what it does without tracing implementations.

UpdateCartData currently holds a field typed OrderFlowPresenter.CartCallbacks, but everything around it calls that field cartSummaryListener. Its one constructor that sets the field, getCartSummaryListener and setCartSummaryListener all use that name. CheckoutPresenter implements the same interface next to CartContract. I am renaming the nested interface in OrderFlowPresenter to CartSummaryListener, so the type name matches the role that the field and accessors already describe. Renaming the field and accessors to fit the old type instead would be the wrong way round, because "callbacks" says nothing and the accessors are probably called from several places.

In this class the change is only about types. The field, the constructor parameter, the getter return type and the setter parameter all move to the new name. No behaviour changes, and the documented facts stay as they are: that one constructor is the only constructor that assigns cartSummaryListener, and the listener field stays null. Other code has to follow. CheckoutPresenter's import and its implements clause change, and every other implementer or import of the old name has to be found, because one missed reference will stop the build. No runtime test is needed beyond the project compiling. A clean build plus the existing cart and checkout tests passing is what should confirm the rename.